Several classes in the app.ui package import types from their own package under different names. LogLevel appears as ErrorLevel, SuccessResult as ObservableResult, and CachedRequest as StreamEntry. Readers see two names for one type, which makes searching and reviewing harder. Every file should use the real type names directly.

Right now, files in app.ui such as OtpDeliveryFragment, DetectionCheck, the router handlers, EventBus and the ReturnCode enums carry aliasing imports for their own package. LogLevel is imported as ErrorLevel, SuccessResult as ObservableResult, and CachedRequest as StreamEntry. The aliases change nothing about behavior, since they point at same-package types that are already visible without an import. Their only effect is confusion: ErrorLevel.INFO looks like a separate enum, and ObservableResult suggests an Observable when it is really SuccessResult. A global search for LogLevel also misses every aliased use.

My approach is to delete each aliasing import and write the real name at every use site. That covers the handleCommand overrides taking SuccessResult, the ErrorLogs.logMessage and ReturnCode calls using LogLevel, BiometricHelper.showMessage, and the withKey extension returning CachedRequest. No other import is needed because everything is in the same package. I also have to keep the overrides' parameter types matching BaseRouter's declaration. Because this is a pure rename, a successful compile plus the existing tests should be enough. The thing to confirm is that no alias remains in any other file in the package.